The start screen's profile picker still goes through a set of project-local helper wrappers for things the Kotlin standard library already provides: lazy initialisation, class references, the index-overflow guard and null-tolerant equality. The same wrappers are being retired across the codebase, and this fragment must move to the Kotlin runtime equivalents along with the rest. Behaviour must not change. The view model is still created lazily from the same owner, the overflow guard still fires on a negative index, and the selected profile is still matched by id, with null comparing equal to null.

Right now the constructor of StartProfilePickerFragment wraps the owner supplier in a LazyValue. It gets the StartViewModel class reference from KotlinClasses.of. It builds a ViewModelDelegate from the class reference, the store supplier, the factory supplier and the extras supplier. The loop that finds the selected profile calls IndexChecks.throwIndexOverflow when the index goes negative. It compares each profile id with the selected id through Equality.areEqual. When no profile is selected, the right side of that comparison is null.

These helpers only forward to the Kotlin runtime. Other classes are already changing Objects2.areEqual to Intrinsics.areEqual, Unit2 to kotlin.Unit and StateFlows.create to StateFlowKt.MutableStateFlow. So I'm doing the same here. I'm calling the runtime classes directly rather than keeping a project-level layer, because keeping one would leave two ways to do the same thing. Concretely: UnsafeLazyImpl typed as kotlin.Lazy, Reflection.getOrCreateKotlinClass, CollectionsKt.throwIndexOverflow and Intrinsics.areEqual. The four wrapper imports for Equality, IndexChecks, KotlinClasses and LazyValue are dropped. KotlinClassRef stays the declared type of viewModelClass. I still need to check that what getOrCreateKotlinClass returns fits that type, or widen the variable to kotlin.reflect.KClass. UnsafeLazyImpl has no synchronisation. That matches a supplier read on the main thread, but I should make sure LazyValue wasn't giving a guarantee somebody depended on.

Edge cases. The throw null after throwIndexOverflow stays in place, so the compiler still sees that branch end. Intrinsics.areEqual accepts null on both sides. That keeps the current outcome: with no selection, only a profile whose id is null counts as selected. LazyOwnerSupplier still takes the same owner along with the codes 18 and 19. I need to check that its constructor parameter accepts kotlin.Lazy and not LazyValue specifically. Other callers of the removed helpers need the same swap before the helpers can be deleted.

Tests should check three things. The selected index matches the profile whose id equals the selected id. With no selection, the selected index stays at its initial value unless a profile's id is null. The view model resolves lazily as StartViewModel from the owner's store.